Three problems on the available routes screen. Pressing back from the return leg's route list leaves the session on the return leg, so choosing the onward route again goes wrong. A failed connection leaves an empty routes screen behind the error screen. The "no routes" alert should read the server's message the same way My Bookings does.

Today onBackPressed only finishes and animates back. When getIsReturnTrip() is 2 we are choosing the return leg, so going back should return to the onward choice. I set it back to 1 before finishing, and only when it is 2, so one-way and onward flows stay untouched. When the reply is empty the code starts InternetErrorActivity and returns, which leaves a blank routes screen on the stack. Finishing there means back from the error screen skips that dead page.

For an empty route list, the code takes the last StatusMessage node's text content and relies on the outer element sitting before its nested twin. MyBookingActivity now reads the first StatusMessage element and pulls its inner StatusMessage through its text helper, so I reuse that instead of keeping two parsing habits. This calls text as MyBookingActivity.text, so I still need to check that it is static and visible from here. If a reply has no StatusMessage at all, item(0) is null, and what text does with null still needs a look. A test should pin down the return-trip flag going from 2 to 1 on back, the screen finishing on an empty reply, and the alert text for a reply with no routes.